The Bluetooth cast controller interface still imports CloseableDataSource from a stale package. It also hands callers a mutable list of cast devices. It should line up with the other Bluetooth controller interfaces: use the shared data-source base and expose a read-only typed device list, so callers cannot alter it.

Today BluetoothCastController extends CloseableDataSource imported from common. Its getCastDevices() returns MutableList<SemBluetoothCastDevice>. The sibling interfaces use datasource.CloseableDataSource, among them LeAssistantModel, BluetoothAudioController, the MirroringModel class and the new BaseController. They are also replacing raw or untyped lists with typed List<...> results. If this interface keeps the old package, it drifts from the rest and may stop compiling once the old type goes away. Returning MutableList also tells callers they may change the controller's internal list, which none of them should do.

I'll switch the import to datasource.CloseableDataSource and narrow the return type to List<SemBluetoothCastDevice>. Implementations can still hand back a mutable list internally, but any caller that adds to or removes from the result must be fixed. I still need to check the callers for that. A compile check across the implementations and call sites covers most of it. A test should confirm that getCastDevices() still returns the current cast devices.